Tapping an app in the "other apps" list behaves differently depending on whether that app is already installed. If it is installed, the app itself launches; if not, its store page opens. The wanted behaviour is for every entry to open the app's store page: in the store app when one can handle it, and otherwise on the store's web page in a browser. Players should always land on the listing, where they can read about, update or rate the app. This should be consistent with how rating and other store links already behave.

Today `AppLinks` has two entry points. `openStorePage` fires a `market://details?id=` view intent and, if `start` reports failure, falls back to `openUrl` with `STORE_URL` plus the package. `openApp` first asks the package manager for a launch intent for the package. It starts that intent when there is one and calls `openStorePage` only when there is none or starting it fails. The other apps page goes through the launch-first path, which is why an installed app opens itself instead of its listing.

The simplest fix is to drop the launch-intent lookup completely. I'll fold the store-page behaviour into `openApp`, so the name callers already use now means "open this app's store page". `rateApp` then calls `openApp` with its own package name. I prefer this to repointing each caller at `openStorePage`, because the call sites probably don't need to change at all. I'm keeping the existing doc comment, "the store app, else the web page", since it still describes the behaviour exactly. I should still check every remaining caller of either name so nothing dangles once `openStorePage` no longer exists.

The edge case that matters is a device with no store app. There the market intent must fail to start and the web URL must take over. That relies on `start` returning false when nothing resolves the intent, which is worth confirming.

For the other apps test, the first row should still produce a started activity whose data string is the market URL for `Constants.appPackages[0]`. The old "installed app launches" half goes away. In its place, I register a resolve info for a browser that handles the `STORE_URL` view intent for the last package, and turn on `checkActivities(true)` on the shadow application so the unresolved market intent actually fails. Clicking the last row must then start the web URL. With that change the test no longer needs `ComponentName`, `IntentFilter` or `ShadowPackageManager`, and it needs `ResolveInfo`, `ActivityInfo`, `Uri` and `AppLinks` instead. The end-screen test should also tighten. Both the end-screen button and `GameEndImageClick` should open `market://details?id=com.solmevel.crossword_ro_integrame`, not just any activity.